The view-binding classes for our screens, such as SystemMessageActivity_ViewBinding, call into helpers and a click-listener base class whose names are unclear: c.c.c_2 with methods a, b and c, and c.c.b_2. Nobody can tell what these do or which library they belong to without digging. The bindings should use the ButterKnife support classes the rest of the file already relies on, with names that say what they do. Binding behaviour must not change: the same views, ids, field types, error descriptions and onClick wiring. This matters for maintenance and for upgrading the library.

Right now the binding constructor in SystemMessageActivity_ViewBinding looks up views through c_2.b, casts them through c_2.a, and does a combined lookup-and-cast through c_2.c. It registers the back-button click through an anonymous b_2 that overrides doClick. The class already implements butterknife.Unbinder, and the call shapes fit ButterKnife's internal helpers. So I read c_2.b as findRequiredView, c_2.a as castView, c_2.c as findRequiredViewAsType, and b_2 as DebouncingOnClickListener, whose abstract method is doClick. The problem is only readability and being tied to these unclear names. The binding logic itself is fine.

I'm going with the plain mapping onto butterknife.internal.Utils and DebouncingOnClickListener, keeping every argument the same. I considered writing local helper wrappers, or swapping to raw findViewById with casts. Both would change the failure messages and drop the debounce, and they would drift from the rest of the file, which still uses ButterKnife's Unbinder. Each call keeps its source, its R.id constant, its description string and its class literal. mLlEmpty stays a plain findRequiredView with no type, exactly as it is now.

The edge cases all come from getting the mapping exactly right. The argument lists match, so a wrong guess would probably still compile and only fail at runtime. castView takes the already-found view, not source. The click target must still store the view into viewIvBack so unbind can detach the listener. The doClick signature has to match the listener's abstract method. The other _ViewBinding classes use the same pair of imports. SelectGoodsActivity, TenderActivity and FinalQuoteActivity get the identical substitution, and I'll sweep the project for any remaining c.c imports. Once nothing refers to c.c.b_2 and c.c.c_2, they can probably be removed, but that still needs a check.

A test should inflate SystemMessageActivity and pin down four things. Every bound field is non-null and of the declared type. A click on iv_back reaches target.onClick. A quick double tap is debounced. After unbind, the fields are cleared and the listener is detached.